The shared Compose helpers in this file are hard to read and maintain because they refer to types and lambda classes by short names that say nothing about what they are. The composer parameter type, the animation repeat mode, the restart lambdas and the dialog content lambdas all look alike. Reviewers cannot tell which lambda builds a wishlist button, a dialog body or a chart panel without chasing each one down. I want these references to use meaningful names that match the rest of the codebase. Every function's behaviour, signature shape and recomposition keys must stay exactly as they are.

Right now every composable entry point here, including WishlistAmountDialog, BillPaymentSection, GradientProgressBar, BugReportButton, BugReportDialog, InfoDialog, the wishlist card, form and screen, and getCategoryColors, takes its composer as `i0.L_2`. The bodies also build their slot lambdas and restart lambdas from classes like `y_2`, `O_2`, `D_2`, `t_2`, `d6.f_2`, `d6.g_2`, `d6.d_2`, `n5.o0_2`, `A5.r_2`, `a0_2` and `j0_2`, and BugReportButton reads `V_2.Reverse` for its scuttle and sway animations. None of these names says what the thing does. I can only work out that `y_2(onDismiss, 8)` is a themed dismiss-button lambda, or that `O_2(9, amount)` renders state-driven content, by opening those classes. Other files are being moved onto descriptive names in the same pass, such as the glance widget base, the measure policies and the lazy list types, so this file should follow.

The approach is to point each call at its descriptive equivalent and change nothing else. The composer parameter becomes `Composer`. `V_2` becomes `RepeatMode`. The chart restart lambdas become `PanelContent` and `DualLambda`. The wishlist lambdas become `app.wishlist.PositiveAmountButton`, `WishlistItemDialogText` and `WishlistItemSheet`. The shared dialog lambdas become `shared.DialogContent` and `shared.StateContent`. The loan ones become `app.loan.ui.ThemedContentLambda`, `LoanComposableLambda` and `ComposableInvoker`. The bug icon content becomes `app.charts.BugReportButton`.

For the classes I only touch in one to three places, a fully qualified reference at the call site is clearer than another import line. It also avoids clashing with the several wildcard imports already in this file, such as `L0.*`, `F0.*` and `n1.*`. I considered adding imports for all of them, but with a name like `BugReportButton` the function of the same name on this class would then shadow the import, so qualifying it is the safer read.

The edge cases are all about keeping behaviour identical. Every argument must stay in place. That includes the integer keys passed to `s0.f_2.e`, such as 823314985 and -257782418, and the trailing discriminator ints like 0, 1, 7, 8, 9, 10 and 11. Those ints select which body a multi-purpose lambda class runs, and changing one would silently render a different dialog piece. The `changed` and `defaults` masks passed into the restart lambdas must also be untouched. GradientProgressBar in particular still hands its restart lambda the resolved track color and height, as its comment says. The animation still uses reverse repeat, and only the name of the enum changes.

Imports need care. `A5.D_2`, `O_2`, `t_2` and `y_2` become unused and should go. `L0.A_2`, `L0.s_2` and `L0.z_2` also come out. I still need to confirm nothing else in the file relied on them, since `L0.*` remains and might or might not supply those names. `PathNode` needs to be added as an import. I also need to check that `Composer` resolves in this file, either through an existing import or a wildcard, because no new import for it is planned here. The `w.V_2` import is replaced by `RepeatMode`. The chart imports `a0_2` and `j0_2` are replaced by the new names.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. The app should behave exactly as before. A UI test should open the wishlist amount dialog, the info dialog and the bug report dialog and confirm their buttons and text still appear. It should also check that recomposition after a state change, for example toggling the bug report dialog, still restarts through the same scope without crashing. A snapshot of GradientProgressBar with default track color and height would confirm the restart path passes the resolved values.